The room details presenter, like the other request presenters, builds its RxJava request chain with single-letter calls (a, b, c, d, e) that are hard to read and probably do not resolve against the RxJava API. The chain should use the standard operator names, so it builds and reads clearly, while doing the same work: fetch in the background, deliver on the main thread, and show and hide loading.

In loadRoomDetails the chain passes the observable through d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b with the show-loading action and c with the hide-loading action. It then calls b a second time with the ApiSubscriber, and hands the result to compositeSubscription.a. The same b stands for both doOnSubscribe and subscribe, which shows how unclear these names are. I read them as subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doOnTerminate, subscribe and add, and I rename each call to that. I keep the operator order as it is in each presenter so that behaviour does not shift. RoomDetails puts subscribeOn first, while several other presenters put observeOn first.

The same rename has to go into the other presenters in the same way. A test should check that the request is added to compositeSubscription. It should also check that the show action runs on subscribe and that the hide action runs after both a success and an error.